When a restore package row is inserted, the provider's insert returns a content URI whose authority is "restore" rather than this provider's own authority. Callers cannot use that URI to reach the new row. The returned URI should address the inserted row under the provider's restore-app-info URI.

In RestoreAppStorage.insert, a successful insert (rowId not -1) logs the package and row id. It then builds the return value by hand with Uri.parse("content://restore/" + rowId). The existing comment even admits that this authority is not the provider's own. Any caller that queries, updates or deletes using the returned URI, or registers an observer on it, is probably aiming at an authority that does not resolve to this provider.

The class already has RESTORE_APP_INFO_URI. I'll append the row id to it with ContentUris.withAppendedId, which keeps the authority and path consistent with what the provider exposes. I'll also add the import and update the comment. I prefer this to fixing the hard-coded string, because a second copy of the authority can drift again. The null return on failure and the warning log stay as they are.

A test should insert a package and check that the returned URI has RESTORE_APP_INFO_URI as its prefix and the row id as its last path segment. It should also cover the failure case, where the result is null. I still need to look at whether any caller parses the old "content://restore/" form.